When a network request on the registration screen fails and the underlying error carries no message, the app crashes instead of showing the "something went wrong" alert. A null message is normal for some failures, such as certain I/O exceptions. The failure path should always dismiss the progress indicator, log what it can, and show the alert.

Both Retrofit failure callbacks in RegisterActivity dismiss the progress HUD and then log the error by wrapping t.getMessage() in Objects.requireNonNull. Throwable.getMessage() may legitimately return null, and in that case requireNonNull throws a NullPointerException from inside onFailure. The alert dialog after the log call is then never reached, and the throw probably brings the app down. The wrapper adds no value, because string concatenation with "" already turns null into the text "null". So I'll drop the requireNonNull call in both callbacks and concatenate t.getMessage() directly. I considered a null check or logging the full throwable, but the plain concatenation is the smallest change that keeps the log format.

With both uses gone, the java.util.Objects import is unused and should go too. I should check the file for any other requireNonNull on possibly-null values. A test should simulate onFailure with a Throwable whose message is null and assert that there is no crash and the alert dialog is shown.